Click handling in the device panel fragment, and in several other screens, is wired up with one-off lambdas that forward to static handlers. The handlers are spread around and wired inconsistently. These screens should route their clicks through the project's shared click listeners, so all screens dispatch clicks the same way.

In HomeDeviceInfoFragment, onCreateView finds tv_more and tv_info and gives each a lambda. One calls onDetailClick(this, v) and the other calls onInfoClick(this, v). Other screens, such as SpeedUpResultActivity, AccDesktopCleanFinishActivity and ScanFragment, repeat the same pattern with their own lambdas. I want every one of them to use the shared listener classes in ui.click2 instead: DispatchClickListener and SwitchClickListener, each built with the host and an integer index. So tv_more gets DispatchClickListener(this, 4) and tv_info gets SwitchClickListener(this, 5), and the two imports go in.

The indexes are per listener class, not per screen, and they look arbitrary. I still need to check that index 4 in DispatchClickListener and index 5 in SwitchClickListener really reach onDetailClick and onInfoClick for this fragment. Those handlers probably need to stay public static so the listeners can call them. A test should click tv_more and tv_info and confirm that the detail and info behaviour stays the same.